The app's dependency module wires in app-specific variants of the HAL type adapter registry and the search URL provider factory. These carry free-to-me handling and analytics hooks that search and HAL parsing should not depend on. The linear channel listing also sends the free-to-me state as a boolean under a "freeToMe" parameter. The channel template expects a "freetome" parameter carrying the filter's key instead. The goal is for HAL parsing and search to use the shared common behaviour, with search always on the default free-to-me filter. Linear channel requests should send the free-to-me filter in the form the template expects.

Today `provideHalTypeAdapterRegistry` builds an `XtvHalTypeAdapterRegistry` and passes the analytics manager into it. `provideSearchUrlProviderFactory` builds an `XtvSearchUrlProviderFactory` that takes the search-by-term and search-by-entity templates plus the `FreeToMeManager`. `provideLinearChannelResourceUrlProvider` fills its template parameters with `"freeToMe"` mapped to `freeToMeManager.isFreeToMeEnabled()`, a boolean.

The linear channel parameter is the clearest problem. The template variable is probably named `freetome`, so the current camel-case key likely never expands. The template also wants the filter's key, not a true/false flag. I'll put `"freetome"` mapped to `freeToMeManager.getFreeToMe().getKey()` into the params. One edge case needs a look: `getFreeToMe()` should never return null, or this provider throws while building. I need to check how the manager initialises its current value.

For search, I want requests to run with the default free-to-me filter and not the user's current choice. Since the plain `SearchUrlProviderFactory` already applies the default, the simplest route is to construct it directly with the two template tasks. An alternative would be to keep the Xtv subclass and teach it to ignore the manager, but that keeps a class whose only reason to exist is passing the manager through. The provider method keeps its `FreeToMeManager` parameter so the injection signature doesn't change. I'll add a short doc comment saying the manager is deliberately not consulted, so nobody wires it back in by mistake.

For HAL parsing, I'll switch to `CommonHalTypeAdapterRegistry`, which takes no arguments. The `XtvAnalyticsManager` parameter stays in the provider signature even though it goes unused now. Any analytics the Xtv registry reported while parsing will stop. That needs checking: whatever events it emitted should either not matter or be raised elsewhere. I also need to confirm the common registry covers every HAL type the app parses, or some responses may fail to deserialize.

The imports follow from this. The Xtv registry and the Xtv search factory imports go, and the common registry import comes in. Whether the Xtv classes themselves become dead code is a separate question I'll check, since nothing in this module references them any more.

Tests should cover four things. The linear channel URL should expand with the `freetome` parameter set to the manager's current filter key. Search URLs should come out the same whatever the manager's state is. The HAL registry provider should return the common registry. Finally, a parse of a representative root or channel response through the common registry should still succeed.